The title bar binding and the other view lookups refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references don't line up with it. Every view-ID reference should use the standard `R.id` form so lookups of the back icon and title text resolve consistently across the app.

In `TitleBarBinding3`, the bind path sets `id` and calls `rootView.findViewById` for `m_back_iv` and `m_title_tv` through `R.ViewIds`. If either view is missing, it breaks out of `missingId` so the error names that view. The same `R.ViewIds` form shows up in `BaseActivity`, `BaseVBActivity`, the other ViewBinding classes and the ButterKnife `HistoryActivity_ViewBinding`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is the odd one out. I'm not sure whether it resolves to anything in this project, and I need to check that.

The fix is a straight rename to `R.id.m_back_iv` and `R.id.m_title_tv` in both the `id` assignment and the lookup, so the reported ID stays identical to the one searched. The lookup order and the null checks stay as they are. The rename has to cover every file that uses `R.ViewIds` at once, because a partial rename would leave mixed references. After that, a search for leftover uses is worth doing. A test should build the project and bind the title-bar layout. It should check that both views are found, and that when one is absent the error names that ID.